In the release list adapter, the local variable that holds the computed release percentage is named `divide`. That reads like an operation rather than a value, and it echoes the `BigDecimal.divide` call on the same line. Rename it so it plainly names the percentage it holds, with the displayed result unchanged.

Right now `item.getRelease()` is divided by `item.getTotal()` at scale 2 with `RoundingMode.DOWN`, multiplied by 100, and stored in a local called `divide`. Its `intValue()` goes into `result`, and `result` is shown in `tv_release` with a "%" suffix. The comment above already explains the truncation: 3 of 7 gives 42, 6.999 of 7 gives 99, and 100 appears only when release reaches total. The only problem is the name. Calling a value `divide` right beside a `.divide(...)` call makes the line harder to scan, and it hides the fact that the value is already scaled to a percentage.

I'm renaming it to `percent` and leaving the expression alone, so the scale, the rounding mode and the multiplier all stay the same. The variable is local, so nothing outside this block is affected. Any existing test of the displayed percentage, such as 3 of 7 showing "42%", should pass unchanged.